The InviteEarnFragment members injector, like its siblings for the activities and bulk-booking fragments, is typed against two opaque interfaces, cy.b_2 and f00.a_2, instead of the standard injection types. Nobody reading the class can tell what contract it honours or what its sources are. The wiring that builds these injectors also has to know about those odd types. The injector should declare itself as an ordinary Dagger members injector fed by standard javax.inject providers. Its three sources, its field assignments and its construction order must stay as they are.

Today InviteEarnFragment_MembersInjector implements b_2<InviteEarnFragment> and keeps three a_2 fields. They hold the view-model factory, the CleverTap AnalyticsReporter and the ReferralLinkShareUseCase. It stores them in its constructor, and the static create method returns the same b_2 type. The class comment says fields are assigned directly and must stay package-visible. The names b_2 and a_2 are unclear. Given how they are used, they behave like a members-injector and a provider, but the code never says so.

I want the class to speak Dagger's own vocabulary. It should implement dagger.MembersInjector and take javax.inject.Provider for each source. I am not wrapping or adapting the existing types. That would keep the unclear names alive and add a layer for no gain. The sibling injectors for MyActivitiesFragment, PastActivitiesFragment, BulkBookingListFragment and BulkBookingInfoFragment get the same treatment, so the package stays consistent. A mixed state would force callers to juggle both type families.

The conversion is purely a type change. Field names, the constructor parameter order and the arguments passed from create to the constructor all stay the same. The injection body further down should keep reading each provider only when injection runs. I need to check that it calls get() rather than whatever method a_2 exposed, because a renamed accessor would fail to compile. The injectMembers signature also has to match MembersInjector exactly. Any callers that build this injector or pass it around as b_2 probably need updating too, and that still needs a look across the component code. The generics must line up: Provider<ViewModelProvider.Factory>, not the raw factory.

A test should build the injector through create with three stub providers. It then injects a fresh InviteEarnFragment and checks that each package-visible field holds the value its provider returned. It should also assert that no provider is touched before injectMembers is called, and that the returned object is usable as a MembersInjector<InviteEarnFragment>.